StateMapper, like several other classes, reads its values through a project-local observable type instead of the standard Compose State interface. This duplicates an abstraction Compose already provides. Observable values should be typed as Compose State everywhere, without changing how values are read or mapped.

StateMapper holds a ValueSource in its state field, takes one in its constructor, and in invoke() copies the field into a local before switching on kind to map the current value. All it does with the field is read the value. The same read-only pattern appears elsewhere: NavHostBuilder casts an argument to ValueSource to call getValue(), and UpdateHandler uses ObservableValue and ValueCell the same way. Compose's State already covers that read-only use, so I am switching the field, the constructor parameter and the local in invoke() to androidx.compose.runtime.State, and swapping the import. The mapping logic and its documented failures stay as they are: a value of the wrong type still throws ClassCastException, and a null value in case 0 still fails with NullPointerException on unboxing.

Every caller that builds a StateMapper has to pass a State, and every place that casts to the old runtime types needs the same swap. I still need to check the files that change with this one. A test should confirm that each kind maps a given State value the same way it did before, and that the wrong-type and null cases still throw the same exceptions.